The login module and a few other callers (a feedback helper and a live-playback view control) still reach the tool_core utility helpers through a second utility class, CommonUtils2. That means one set of helpers, including client info, unique id, device id, phone-number checks and screen size, is reachable through two classes. We want every caller to use the single CommonUtils class in com.evdanix.tool_core.utils. Login, registration and feedback requests must keep sending the same client and device identifiers, and phone validation and screen-size behaviour must stay as they are.

In ThirdLoginPresenter there are three request paths that each pass CommonUtils2.getClientInfo(ApplicationsHelper.getContext()) to the model: the third-party quickRegister call, the private thirdLogin that calls bindPhone, and faceLogin, which calls quickLoginByPhone. The class imports CommonUtils2 only for these calls. Other presenters in the login module do the same thing. LoginPresenter, LoginMsgPresenter and RegisterPresenter use getClientInfo, getUniqueId and isPhoneNumber. FeedbackHelper uses getDeviceId, and RecordCCKitControl uses getScreenWidth and getScreenHeight.

I will switch to CommonUtils rather than keep CommonUtils2 as a thin forwarder. A forwarder would keep the second entry point alive, and the aim is to have one utility class. The change is mechanical. The import is swapped, and each qualified call is renamed with the same arguments in the same order. Nothing around the calls changes: null checks on getModel(), LoginConstants.LOGINTYPE, Constants.getAPPTYPE() and the callbacks all stay as they are. The main risk is that CommonUtils differs subtly from CommonUtils2. Before relying on it, I need to check that CommonUtils has getClientInfo, getUniqueId, getDeviceId, isPhoneNumber, getScreenWidth and getScreenHeight with matching signatures and the same results. If getClientInfo or getUniqueId build their strings differently, the server would see different client data.

The rename has to be applied across every module that imports CommonUtils2, including any files not listed here. I can search the whole project for the old name to make sure none remain. Tests should check that the three ThirdLoginPresenter requests still pass the same client-info string as before. They should also confirm that isPhoneNumber accepts and rejects the same inputs, so sendCode still stops on an invalid phone.